When two project deletes are sent close together in the project list, the second one can remove or update the wrong row. This happens if the first delete's response arrives first and shifts the list. Each delete should affect only the project that was tapped, whatever order the responses come back in.

Right now readPost records only the position `pos`. It looks up `list_project.get(pos)` inside the Volley response listener, when the response arrives. If an earlier delete's response has already taken a row out of `list_project`, the positions after it have moved down by one. The later response then picks up whichever project now sits at `pos`, or reads past the end if `pos` was the last row. The cause is the gap between the tap and the callback.

The fix is to capture the ProjectModel into a final local at the start of readPost, while `pos` still matches the tapped row, and assign it to `projectModel` in the listener. I keep the existing parse and remove flow as it is. A test should fire two deletes, answer the earlier one first, and check that the later response removes its own project and not a neighbour.